The trip data loader does not have public entry points on the day-item builder for the work it needs to do. It has to add cruise stops and destination stops, which it calls kind 4, and it has to hand the loaded destinations and map points to the screen's observers. Until that exists, the destination list and the map markers cannot be filled from the background load.

Today the builder already knows how to turn a stop's cursor rows into day items through addDayItems, and into timed items through addTimedItems. It also publishes values through post, which it has from GatedLiveData. What it lacks is a public surface shaped for the loader's kind-4 path. I am adding three thin public final methods. addCruiseStop forwards to addDayItems. addStop forwards to addTimedItems and passes isToday and skipUntil through untouched. applyPairedList posts a PairedListHolder. I am wrapping the existing helpers rather than making them public, so the loader gets stable names while the internal signatures stay free to change. The same pattern is going into the schedule view model's applyRow.

The wrappers do no work of their own. The counter they return is whatever the helper returns, and the loader has to keep threading it through successive stops. I still need to look at whether addDayItems and addTimedItems are reachable from here. A test should check that each wrapper returns exactly what its helper returns. It should also check that applyPairedList delivers the holder to observers.